After a money request is sent from the send-money screen, the contact, amount and notes fields go blank, but the last recipient is still remembered. A second send without picking anyone goes silently to the previous person. That is an easy way to send money to the wrong person. After a send, the screen should ask for a contact again and record nothing until one is picked. The tests should also cover the PayPal top-up at its minimum amount, and check that the required notes field's hint does not call it optional.

In `SendWalletMoney`, a successful send calls `TransactionRequest.AddUserTransactionRequest` and then clears `editContact`, `amountToSend` and `additionalNotes`. It leaves `profile` alone, and the comment there says so: the next send goes to the last recipient unless another contact is picked. So the empty contact field no longer matches what the fragment will actually use. The fix is to set `profile` to null in the same place the fields are cleared. The validation that shows "Pick Contact" on `editContact` probably already keys off a missing profile, because the empty-form test expects an error on that field. I could instead check whether the contact field's text is empty, but the stored recipient is the real source of truth, so I clear the stored state rather than add a second check next to it.

In the wallet test, the existing send scenario taps send once. I will type a new amount and note and tap send again without picking anyone. The test should then find the "Pick Contact" error on `editContact`, and the stored `TransactionRequest` list for the uid should still hold exactly one entry. That count is the real guard, because it proves no second request was written.

While I am in the tests, I rename the PayPal top-up case and make it use 500, which the new name treats as the minimum. Its expected button text is "$0.14", for 500 at 3700 a dollar to the cent. It should still show the gateway's unpaid answer and keep the balance. In the empty-form test I also assert that the notes hint reads "Notes", since the note is required. I still need to check that the layout's hint matches.